The page layout code has several bugs that together break editing. When a line holds several tab markers, every right-aligned tab stop is placed at the same spot instead of at each marker's own position. Asking for a cursor's vertical position ignores the caller's choice about skipping space. After an insertion shifts text, pages after the first still waiting for layout keep stale ranges. Deleting text near a page that cannot be found crashes with a null reference. I want tab stops placed correctly, the skip-space choice honoured, ranges kept in step, and deletions never crashing.

Four separate defects sit in this layout engine. In the tab-marker loop, each marker builds a ListNode for a right tab stop keyed at text.text.length(). That offset does not depend on the loop index i, so every marker on a line gets the same position. The key should be the length plus i, so each marker's stop lands at its own character. Nearby, getVerticalPositionOf receives a skipSpace argument but passes the keepPosition field to getVerticalPosition. That is plainly a wrong variable, and the fix is to forward skipSpace.

In the range-shifting code after an insert, the loop over dirty successor pages says in its comment that those pages share the same ranges. It keeps iterating the runs list left over from the lead page. So the lead's runs may be moved again, and the successor's own ranges are never touched. The likely intent is that each dirty successor shifts its own gaps. I assign runs from successor.gaps at the head of the inner loop. This keeps the existing break on the first non-dirty page, and I fix the comment so it no longer says the ranges are shared.

The delete path reads oldPage.getStartPosition and, later, currentPage.index with no null checks. Either lookup can come back null, probably when the cursor sits past the last laid-out page. I guard pageStart and treat a missing start as "highlight not changed". If currentPage is null after syncSelection, I return newPage early rather than guessing at incremental or relayout. If only oldPage is null, I count that as a page change, which forces the full relayout path, the safe default. I still need to check that newPage holds a sensible value at that return.

Tests should cover four things. A line with two or three tab markers should yield stops at distinct offsets. getVerticalPositionOf should give different results for skipSpace true and false wherever space matters. An insert followed by several dirty pages should leave each page's gaps shifted exactly once. A delete should succeed with no exception when there is no page at the old or new cursor.